The video playback screen is wired to media-transport classes and helpers with unclear single-letter names (b, e, n.a, and fields like player.i and player.e). This makes the screen hard to read, fragile when the support library is updated, and out of step with the rest of the app, which is moving to the standard, readable framework and support-library APIs. The screen should use the public media transport API instead. Behaviour must stay the same: an error shows the generic error message, buffering progress or preparation hides the loading overlay, preparation shows the controller, and hardware media keys still reach the player before normal handling.

Right now the activity builds its player as a `b` around a listener of type `e`. That listener has four callbacks. `onCompletion` does nothing. `onError` shows `hdl_r_string_error_unknow`. `onBufferingUpdate` hides the loading layer once percent is above 0. `onPrepared` calls `controller.show(0)` and hides the loading layer. `dispatchKeyEvent` first calls `n.a(event, player.i, player.e, player)`, passing internal fields whose meaning is unclear. If that call returns true, the event is consumed. The same kind of cleanup is happening elsewhere, with fragment lifecycle methods getting their standard names, so this screen should follow.

I want to use `TransportMediator` with a `TransportPerformer`. That is the public support-library pair for a media controller and hardware transport keys. The catch is that a performer is the other side of the contract: the mediator calls it to control playback. So it needs `onStart`, `onPause`, `onStop`, duration, position, `onSeekTo`, `onIsPlaying` and buffer percentage, all delegated to `videoView`. `onStop` only pauses, because the view should stay ready to resume rather than be torn down. Key handling becomes `player.dispatchKeyEvent(event)`, which lets me drop the reach into the mediator's internals.

Since the performer has no error, prepared or buffering callbacks, that logic has to move onto `videoView`. I'm not trying to force it into the mediator. An `OnErrorListener` shows the same message and returns true, so nothing else reports the error again. An `OnPreparedListener` calls `controller.show(0)` and hides the overlay. There is one edge case. The buffering listener can only be attached to the `MediaPlayer` handed to `onPrepared`, so updates that arrive before preparation are no longer seen. That is acceptable, because preparation hides the overlay anyway. The empty completion callback simply goes away. I'm writing these listeners as lambdas, so I still need to check that the build accepts Java 8 syntax.

A few things need a look elsewhere. `videoView.a(this, player, controller)` keeps its unclear name, so `XGVideoView` has to accept a `TransportMediator` there. `controller.setMediaPlayer(player)` must take the mediator as its player type. If `XGVideoView` sets its own error or prepared listeners internally, my calls may replace them, so I need to check that.

For tests, I want four checks. A simulated playback error should show the error message. Preparation should show the controller and hide the loading layer. A buffering update above 0 after preparation should hide the layer. A media play/pause key event should be consumed by the mediator and toggle `videoView` playback. Non-media keys should still fall through to `super.dispatchKeyEvent`.